When a landscape file whose name has accents or spaces, such as "Kraków & café.yla", is opened from a file manager, the file:// uri arrives percent-encoded. Today the file is probably not found or not shown under its real name. Such files should open and import just like files with plain ASCII names.

In IntentParser, a file-scheme intent currently passes uri.toString() to openUri. That string keeps the percent-encoding, so a name with spaces or non-ASCII characters probably reaches the opener as literal "%20" and "%C3%B3" sequences and no longer matches the file on disk. I plan to rebuild the string as "file://" + uri.path, because uri.path is the decoded path. I prefer this to decoding the whole string by hand, which could also decode parts outside the path. The content-scheme branch I leave alone, since it goes through ContentUtils.getInfo. Whether that branch handles encoded names correctly still needs a look.

For the test, I add a case that opens and imports "Kraków & café.yla" with the masked manifest. The existing assertion on the shown landscape id hard-codes "imported%2F" followed by the raw name. That only works for ASCII names, so I change it to compare against Uri.encode("imported/${file.name}"). The test should then confirm three things: the accented file is shown, it is copied under Landscapes/imported, and the id keeps the provider authority.